On the file management screen, after a file is downloaded again and I use Delete all and confirm, the files are removed but that file's row can keep its delete button instead of offering the download. Every affected row should update right away to match what is on disk.

Today deleteAllFiles empties the encrypted, decrypted and lock directories. It then announces NeedsDownload on stateSubject, but only for the guids that were keys in the in-memory states map. A file whose state was never recorded there, or was dropped from it, is deleted silently, so anything watching stateSubject never hears about it and the row goes stale. My fix is to build the set of guids from both sources: the states keys plus the name of every encrypted or decrypted file that was actually deleted. Decrypted files carry an extension, so I take the part before the first '.'. After clearing states, I call setState with getFileState for each guid. I prefer that to hard-coding NeedsDownload because getFileState probably derives the state from what is left on disk, so a file that failed to delete is still reported correctly.

For the test, I extend the existing flow in AttachmentJobsTest. It downloads the file again and waits until the encrypted file exists and the delete button shows. Then it taps deleteAllButton and confirms the alert with the positive button. Finally it waits until the encrypted file is gone, the download button is visible, the delete button is gone, and totalFileCountText shows zero files.